Several classes decode file URL paths with the same inline trick, so that a literal '+' is not turned into a space. The copies could drift apart. I want one shared routine for decoding URL file paths, with the same behaviour everywhere. This includes the server connection protocol lookup.

Today ConnectionHelper turns the resource URL into a file path with URLDecoder.decode(url.getPath().replace("+", "%2B"), "UTF-8"). URLDecoder is built for form data, so a bare '+' would become a space. Escaping it first keeps a literal plus, and percent escapes such as "%20" still decode. RegistrationHelper, ArrayUtil and ClassUtil itself repeat this expression, with ArrayUtil applying it to getFile() instead of getPath(). ClassUtil uses its URL_ENCODING constant there, not a literal "UTF-8". So the plus workaround lives in several copies that can diverge.

I'll put a public static decodeURLPath(String) in ClassUtil and call it from every one of those places, ClassUtil's own two included. It keeps throwing UnsupportedEncodingException, so callers' existing exception handling should still apply. That is probably so here, but it is worth checking that the surrounding try still catches it. In ConnectionHelper the java.net.URLDecoder import becomes unused and goes, and ClassUtil gets imported. A test should check three things: a path containing '+' stays the same, "%20" becomes a space, and "%2B" becomes '+'.